The generated data binding implementation classes, including ActivityExtractBindingImpl, import and apply annotations named androidx.annotation.i0 and androidx.annotation.j0. These names are unclear. They probably do not match anything the androidx annotation library provides, so the classes may not compile against it. They also say nothing to a reader or to lint about nullability. Every binding implementation should instead use the standard androidx NonNull and Nullable annotations, with the same meaning at each site. The point is that these classes build cleanly and state their null contracts clearly.

In ActivityExtractBindingImpl, two opaque annotations are used consistently. j0 marks the static sIncludes, which is set to null, and sViewsWithIds. It also marks the DataBindingComponent constructor argument, the Object passed to setVariable and the ExtractViewModel passed to setViewModel. i0 marks the final bound view fields, mboundView0 through mboundView14, and the root View constructor argument. From that pattern, j0 means "may be null" and i0 means "never null". sIncludes is literally null, while bound views and the root must exist once mapBindings has run.

The trouble is that androidx.annotation.i0 and androidx.annotation.j0 are probably not real types in the annotation library. That would break compilation wherever these imports appear. Even if they resolved somewhere, readers and lint tools would not treat them as nullability contracts. The other binding classes, such as ActivitySplashBindingImpl, HomeItemHeaderBindingImpl, ActivityLoginBindingImpl and SortItemFootBindingImpl, follow the same pattern, so this is a project-wide fix rather than a single file.

I could declare local i0 and j0 annotation types so the imports resolve. That would keep the unclear names and add nothing that tooling understands. I could also strip the annotations entirely, but the nullability information is useful, especially on setViewModel, which can legitimately receive null. Swapping the imports for androidx.annotation.NonNull and Nullable and substituting at each use keeps the structure intact. I map j0 to Nullable and i0 to NonNull. No logic changes: the slot count of 16 passed to mapBindings, the variable id check in setVariable and the dirty-flag handling in setViewModel all stay as they are.

The main edge case is getting the mapping backwards at any single site. Marking sIncludes as NonNull while it is assigned null would be wrong and misleading. I also need to cover every occurrence, including constructor parameters that sit inline, and not just the field annotations. The imports of LiveData and MutableLiveData remain as they are. The remaining binding implementations need the same treatment, and I should search the whole project for any leftover i0 or j0 imports or uses so none slip through.

For verification, the project should compile with only the standard androidx annotation dependency. A search should find no remaining references to androidx.annotation.i0 or j0. A simple test can construct or inflate each binding and call setViewModel with null and then with a real view model, checking that both still work. It should also check that setVariable returns true for id 1 and false for other ids. That confirms behaviour is untouched while the annotations now carry their standard meaning.